In the goods properties edit screen, the loading spinner does not behave as it should during property operations: the presenter's show and hide loading requests don't reach the right code. The rename and delete item clicks also depend on hardcoded numeric view ids, which break whenever resources are regenerated. Both should work reliably.

Right now GoodsPropertiesModifyActivity overrides showEmpty to call dismissLoading and onRefreshComplete to call showLoading5. The pairing is wrong. Callbacks elsewhere, such as QuantityCallback and SaveCallback, call hideLoading on the view, and presenters such as FlowQueryPresenter call showLoading, so the spinner logic probably belongs under those names. As things stand, an empty result dismisses the dialog and a refresh completion shows one. I'll rename the two overrides to hideLoading and showLoading and keep their bodies as they are. I still need to check the view interface for whether showEmpty and onRefreshComplete remain abstract, because they may need plain implementations of their own.

The item child click listener compares view ids against the literals 2131296777 and 2131296371. I'll switch to com.suke.mgr.R.id.item_root for rename and com.suke.mgr.R.id.root for delete. That pairing needs a check against the item layout, because the same literal maps to different names in sibling activities. A test should confirm that tapping each child triggers the correct dialog, and that the spinner appears and then goes away around a rename or delete.